Several SQS classes look up logger messages by bare numbers (10, 11, 5, 8, 9, 14), so nobody can tell which message each call means. We want every message reference to use a readable name. Wrong or stale IDs then become easy to spot during review, and renumbering is less error-prone.

In this file, attribute-value conversion fails in two ways. If the value can't be parsed as a number, a NumberFormatException is caught and turned into an FMESQSException with logger_.getMessage(10, ...) and code "InvalidParameterAttributeNumber". If the type is unknown, the default branch throws with getMessage(11, ...) and "InvalidParameterAttributeType". The numbers only make sense alongside the message catalog, and the same bare-number habit shows up in SQSClient (5), the delete operation and decorator (8, 9), and SQSTerminatorDecorator (14). The class already implements IGeneralLoggerConstants, so the natural fix is to put named constants there, such as kInvalidAttributeNum and kInvalidAttributeType, and reference them instead of the literals. That avoids local private constants that would scatter the mapping again.

Each constant must keep exactly the value of the number it replaces; otherwise the wrong text or argument count gets logged. The error codes and message arguments stay as they are. Probably the interface's other constants and the catalog still need a check for collisions. A test should assert the thrown messages match the catalog text for entries 10 and 11.